District info lookups break on devices whose default locale uses a comma as the decimal separator. The map bound sent to the server then comes out as a malformed comma-separated string. The bound should always use period decimals. Also, a result left over from an earlier search should not carry into a new one.

In onProtocolBegin, the "bound" field is built with String.format(Locale.getDefault(), "%f,%f,%f,%f", ...) over left, top, right and bottom of mMapBound. In a locale such as German or French, %f prints a comma as the decimal mark. The four values are also joined with commas, so the server receives eight comma-separated pieces and cannot parse the bound. Formatting with Locale.US fixes this at the single call that builds the wire string, and I'll update the comment about ordering and locale to match. Changing the separator instead would break the protocol, so I won't do that. The point is probably built by GeoPointEx.toDoubleString; whether that is locale-independent still needs a look.

I also clear mDistrictInfo when the protocol begins, so a stale result from a previous request isn't reported if this one fails. A test should set the default locale to one with comma decimals and check that the bound is four period-decimal numbers in the order left, top, right, bottom.